The post list screen misbehaves when you come back to it or when the server gives no usable response. On resume it can show stale rows or the wrong page of data, and a failed request can crash the screen. The list should reload cleanly from the start each time and stay stable when a request fails.

In onResume the activity clears data and calls getdata, but page keeps whatever value it had after earlier load-more requests. Returning to the screen therefore fetches a later page into an emptied list. I'll reset page to 1 before clearing. In the AQuery callback, object can be null when a request fails, and the first thing the callback does after super.callback is Log.e with object.toString(), which throws. I'll log String.valueOf(object) instead. After dimissProgressDialog and onRefreshComplete, I'll return early on null, after calling ad.notifyDataSetChanged so the adapter reflects the already-cleared list.

The adapter is currently notified only when data.size() > 0. After a clear, an empty result leaves the old rows on screen. I'll notify unconditionally. A test should pin down three things: a null response leaves the screen alive with the refresh spinner stopped, an empty list clears the visible rows, and resuming after paging requests page 1 again.